The media selection handler still calls Kotlin's null-check helpers through unclear single-character names such as Intrinsics.É and Intrinsics.Æ. Anyone reading the add and remove paths has to guess what each call checks. These calls should use the readable, standard Intrinsics method names, consistent with the other classes being cleaned up. Selection behaviour must stay exactly as it is.

In MediaSelectionHandler's invoke, the default branch casts the first argument to MediaItem2, null-checks it as "media" and removes it from the ClipListViewModel. Case 0 does the same check, then adds the item. First it guards against duplicate selection and a mismatch between the selected count and positions. It reads clips.Ã() three times, the first for that count check, records the new index in indexByMedia, appends to a copy of the list and stores it with clips.Ë. Each of those reads goes through Intrinsics.Æ. The parameter check goes through Intrinsics.É.

From the call shapes, É with a value and name is the parameter check, so it becomes checkNotNullParameter. Æ with only a value becomes checkNotNull. The same mapping is used in PreviewActionHandler, so I'll apply it consistently here. I'm leaving clips.Ã and clips.Ë alone. Their meaning is unclear, and renaming them needs a look at the LiveData-like type they belong to. Only the Intrinsics names change in this file.

Intrinsics is presumably already imported here, since the calls already reference it. I'll confirm the import compiles. Behaviour should be identical. A test should pin down three things: adding a null media throws, re-selecting an item throws "重复选中", and removal still calls removeMedia.